The Bluetooth server's message handling declares local strings such as `data` and `command`, sets them to empty strings, and then immediately overwrites them. This dead setup makes the read path harder to follow. The redundant initialization should be removed, with behavior unchanged.

In BluetoothServer, after `readMessage` fills `readBuff`, the code declares `data` as an empty string. On the next line it replaces that with a UTF-8 decode of the first `length` bytes. The receive loop does the same with `command`, decoding the first `zagruzeno` bytes. The empty-string value is never read, so the initial assignment is dead. I will declare each variable at the point where it is decoded. The decode itself cannot fall back to "" in any path, because the statement either assigns the new value or throws.

The same pattern shows up nearby. BluetoothClient splits the declaration of `xys` from its assignment. GameThread nulls `cursor` just before reassigning it, and builds a `Float` only to call `intValue()` on an array length. I'll tidy those in the same pass. The status text, the "dead" prefix check and the parsing offsets must stay exactly as they are. A test should feed a known designation and a "dead x,y" command and confirm that the status string and the parsed coordinates match what the code produces today.